When I select images in the images tab of the output screen, confirm delete, and turn the phone while the "deleting" dialog is up, the deletion does not reliably finish. It can fail part-way, and the files can stay on disk. There is a second problem even without rotation. The list behind the image grid is changed off the main thread while the grid may still be reading it, so the grid and its list can disagree. Deleting should always finish once confirmed, whatever happens to the screen. The grid should only change when it is told to.

Today `DeleteFilesTask` in `ExtractedFragment` does its work in `doInBackground`. It formats the progress text with the fragment's `getString` and calls `FileUtils.deleteFile(getActivity(), …)`. It removes each path from `extractedFiles` right there and finishes with `FileUtils.notifyFilesChanged(getActivity())`. If the screen turns while that loop runs, the fragment is detached. `getActivity()` and `getString` then have no activity behind them, so the loop probably throws and the remaining files survive. Then `onPostExecute` dismisses a dialog and finishes an action mode that belonged to the destroyed screen. Separately, `extractedFiles.remove` runs on a worker thread while the grid's adapter reads the same list on the main thread.

My fix has three parts. The task takes the application context in `onPreExecute`, while the activity is certain to exist, and does all background work against that context, which outlives any one screen. The list changes move into `onPostExecute` as `extractedFiles.removeAll(selectedFiles)`, so only the main thread touches what the grid draws. The existing `actionMode.finish()` and `setEditMode(false)` path still refreshes the grid. Finally, `onPostExecute` returns early when `!isAdded()`, because the turned screen already took the dialog and action mode with it. I also give `extractedFiles` an empty list as its starting value, probably so nothing trips over a null list on a fresh fragment.

I considered a retained fragment or a ViewModel to carry the task across rotation. That is a bigger restructuring than the bug needs. Null-checking `getActivity()` inside the loop would stop the crash, but it would silently skip deletions the user confirmed, which is the wrong outcome. `EditorActivity` has the same shape of problem with its ffmpeg task, so it gets a matching guard: it only dismisses its dialog or shows the preview dialog if the fragment manager is not destroyed.

Some edge cases still need a look. `publishProgress` keeps firing after a rotation, so `onProgressUpdate` likely updates the old, gone dialog. That should be harmless, but I want to check it. When the fragment is no longer added, the removal from the list is skipped. The recreated fragment presumably reloads the folder from disk, but that needs confirming. The toast and media notify must not depend on the dead activity.

For tests in `OutputActivityTest`, I make the executor collect tasks into a list instead of running them inline with `Runnable::run`, so I can control when the background work happens. The new test builds the activity with an `ActivityController`, opens the images tab, selects all and confirms delete. It then calls `controller.recreate()` before running the queued task, and asserts the image file is gone. The edit-mode setup, which reflects into `actionMode`, becomes a shared `edit` helper because both tests need it.

The existing deletion test gets tighter too. After confirming, the latest dialog is showing. After the background task runs but before idling, `grid.getCount()` still equals the adapter's count, which pins that the list is not touched off the main thread. After idling, the dialog is dismissed and the file is gone. The grid is also empty and the success toast appears. The old check that the dialog is a `ProgressDialog` becomes an `isShowing` check, so that import goes. In `EditorActivityTest` I keep the controller and split out a `done()` wait. That lets me recreate mid-save and assert the frame is still saved.